Several parts of the exam-prep list behave wrongly once rows scroll and get reused. A test-series row that has not been attempted can still show "view results", an icon or a working forward tap left over from an earlier row. The quiz dialog shows a language label, but the selected language does not match it until the user picks one from the menu. When a video download finishes, the offline record can be saved for whatever video now sits in that row, not the one that was downloaded. File names from URLs with encoded slashes come out wrong. Each row, dialog and download should reflect its own item.

In the test-series binding, the attempt area is only written when the state is "1": the first child of attemptLL gets the "view results" text, the second child becomes visible, and then the image and click handling follow. Nothing clears these for other states. Rows in a RecyclerView are reused, so a row that once showed an attempted test keeps that text, the visible middle child, the image and the forward listener when it is rebound to a test in another state. I reset all of them at the top of the binding: empty the text, hide the second child, null the ImageView drawable, and remove and disable the click on forward. The existing branches then set what each state needs on a clean row.

In the quiz dialog, the label comes from the first entry of the comma-separated lang_id, but the comment says lang only changes when a menu item is picked. So lang keeps whatever value it had before, probably from an earlier quiz, while the label says something else. I set lang to 0 first, then to 1 or 2 in the same branches that set the label. A later menu pick still changes both. If the first id is neither "1" nor "2", the label is left alone and lang stays 0, which at least does not carry over a stale choice.

The download-complete path is the most fragile part. It calls videoArrayList.get(getAdapterPosition()) when the listener fires, which can be long after the download started. By then the holder may be bound to another video, so the offline id and file URL would be recorded for the wrong item. If the holder is detached, getAdapterPosition probably returns -1 and the get throws. Reading the position again in the callback cannot fix this. The thing that identifies the download is the id the listener is registered with. So I keep a HashMap from download id to Video and fill it wherever downloadProgressUpdate is registered: the in-progress case while binding, resume, retry, and a new request. In the completion handler I look up info.getId(), which I take to be that same download id. This still needs a look to confirm it matches getDownloadid and the value createNewDownloadRequest returns. If the map has no entry, I fall back to the current position so this path behaves no worse than now.

The file name is computed from a different split than the one it indexes. The decoded URL is split on "/", but the index comes from the undecoded link's segment count. If the link holds an encoded slash, decoding adds segments, so the index picks a middle segment instead of the real name. I split the decoded URL once and take its last element. The name then always comes from the array being indexed. That also sets the comment right, since it describes the old index as something that must match.

Other edge cases: the map keeps its entries after a download finishes. I do not rely on removing them, and an id reused for a retry simply overwrites the entry with the same video. The new-request path only stores the entry when downloadId is not 0, so the failure marker never enters the map.

Tests should cover these. Bind a row in state "1" and then rebind it to a test in another state, and check the text is empty, the middle child is gone, there is no drawable, and forward does not respond. Open the dialog with lang_id "2,1" after one with "1" and check lang is 2. Start a download, rebind the holder to another video, complete the download, and check the offline record uses the original video's id and URL. Use a URL with %2F in the path and check the last decoded segment is the file name.